Clients that reach the session service through its RMI stub cannot call fromByteArray, even though SessionServiceInterface now declares it. The stub needs to support that call, so a client can rebuild a session context from its serialized bytes through the same remote reference. Its exceptions should follow the same rules as every other method on the stub.

SessionService_Stub resolves its Method descriptors in an existing static initializer and forwards each call through ref.invoke with a fixed hash. Every method catches RuntimeException, RemoteException and ServiceException and rethrows them, and it wraps any other Exception in UnexpectedException. The stub has no descriptor or forwarding method for fromByteArray(byte[]), so the interface method can't be reached remotely. I'll add a static Method field and a second static block after setServiceState that looks up fromByteArray by name with a byte[].class parameter. I'm not extending the existing $method_ numbering and initializer, because a separate block keeps the later-added method apart. The user service and user context stubs get later-added methods the same way, so this matches them. A failed lookup throws NoSuchMethodError with the fixed "stub class initialization failed" message, as the other stubs do.

The forwarding method casts the result to SessionContextInterface and keeps the same catch chain. The hash -7041877794940199497L has to match what the server-side skeleton or dispatcher expects for this signature, so that probably still needs a check. The field is declared partway through the field list. That is fine, since its null initializer runs before the later static block assigns it. A test should check that the stub class initializes against the interface, that a remote fromByteArray call returns a session context, and that a ServiceException arrives at the client unwrapped.